Every Robolectric activity and fragment test that talks to the stub server repeats the same setup. Each has a @Before/@After pair that starts and stops StubServer, plus its own hand-rolled loop that sleeps and idles the main looper until an adapter fills. The loops drift apart in sleep length, idling style and whether they assert at the end. I want one shared way to run the server and wait for async results, so these tests stay short and behave the same.

Right now SplashActivityTest starts StubServer in setUp and stops it in tearDown. After launching MainActivity it polls gv_daily. Each pass checks that the count is still zero, sleeps 20 ms and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, for at most 200 passes. If the data never arrives, the loop just ends, and the failure shows up later as an odd error from getView on an empty adapter. The other tests repeat this with a 50 ms sleep and plain idle(). ScoreLibraryFragmentTest has its own waitFor that asserts afterwards, and MusicianActivityTest has a private settle helper. The copies have drifted. I'll pull the lifecycle and the polling into a shared Calls class in the api package. Calls.server() returns a TestRule that each test holds as a @Rule field, replacing the @Before/@After pair, and the rule handles shutdown so a failed test can't leave the server running. Calls.await takes a boolean lambda and waits until it holds. Calls.waitFor is probably the variant the fragment test needs for its instanceof checks.

In this test, the looper-draining code that stays behind should still compile. Shadows, Looper and Duration may still be used by other code here, and that needs a look. The other StubServer users, such as MusicScoreActivityTest, MusicianActivityTest, ScoreLibraryFragmentTest and MyNewsActivityTest, switch to the same rule. The tests must still prove that the daily grid's first cell shows a non-empty song name. A timeout should fail clearly rather than pass on an empty list.